Several TUR screens show blank or wrong values even when the device answers correctly. The alignment (calibration) log shows no entry name and no measured or set values. The RS485 settings page leaves address and baud empty. The mA output page and the zero-check flow in the senior settings get empty strings where they expect numbers, which can crash when those strings are parsed. Every value the device returns in a keyed map should reach the screen, so that technicians see real readings instead of blanks or crashes.

In TurAlineActivity, the result map from the log read is cast to MutableMap<String, String>. It is then queried with getOrDefault using TurUpdateRegister.TUR_JZ_GS.name as the key, with "" as the fallback. The same happens for the alignment dialog, which reads TUR_JZ_XZ, TUR_JZ_GS, TUR_JZ_SZZ1–5 and TUR_JZ_CLZ1–5. If that key never matches, logName is "" and the `when(logXZ)` branch never hits "0" or "2", so the dialog shows nothing useful. The existing comment even describes the empty-string case as "no TUR_JZ_GS entry", which is exactly what a key mismatch looks like.

The cause is which string the key is. From Kotlin, `.name` on an enum constant is the built-in constant name. TurUpdateRegister also exposes getName(). Because Kotlin resolves `.name` to the enum's own name, this accessor is never reached through property syntax. The device layer probably fills these maps using getName(), and that string probably differs from the constant name for at least some registers. So every lookup misses and falls through to the default. I still need to confirm that in the map-building code, but the symptom matches across every screen.

I want to call getName() explicitly rather than change what the map builder uses as keys. Other callers of the register enum may already depend on the getName() keys. Changing the producer would ripple further than fixing the readers. Renaming the accessor in the enum would also be riskier than matching the existing key source. The same pattern appears in TurAlineInitListenerLoad (logName after a successful read), TurRsSetActivity (TUR_DIZHI, TUR_BAUD), TurSeniorSetActivity (TUR_141, TUR_142, TUR_PROGRESS) and TurMaSetActivity (TUR_CURRENT, TUR_4_ATTRIBUTE, TUR_20_ATTRIBUTE). All of them need the same switch, or the fix is only partial. I should also grep the project for any other `TurUpdateRegister.*.name` used as a map key.

On edge cases, the "" default stays in place, so a genuinely missing entry behaves as before. That default is fragile downstream, though. TurSeniorSetActivity calls val141.toInt() and TurMaSetActivity calls mACurrent.toDouble(), and both throw on "". Fixing the keys removes the common path to that, but a device that omits a register would still crash. I'm leaving that as it is for now and noting it. In TurAlineInitListenerLoad, a nonzero code still keeps the previous logMap and logName.

For tests, the TUR jobs test should drive a connected TUR-8103 into these screens against the stub instrument. It should assert real values: the RS address and baud fields, the "12.34mA"-style current, and the alignment dialog texts. Empty strings must not pass. That test's tap helper and its connected-state wait also need adjusting so the screens are actually reached and clicks register reliably.